The analytics logger has many alias methods that all forward to the same event call: log, logWithLabel, logLabeledEvent, logAction, logActionWithLabel and logEventWithValue. Call sites pick among them at random, so the logging code is hard to read and search. Event logging should go through one consistent method.

In this interstitial adapter base, the show path records AD_ZENRIREX_SHOW through logEventWithValue. For placement 2 the label is SPLASH and for placement 3 it is DETAIL, and each of those first sets the zenrirex_timing user property. Any other placement gets UNKNOWN. logEventWithValue only forwards its three arguments to logEvent(category, action, label), and so do the other three-argument aliases, while log(category, action) and logAction pass null as the label. Because the aliases add nothing, I am deleting them from AnalyticsLogger and calling logEvent directly everywhere. The event names, labels and setUserProperty calls stay exactly as they are, so the data sent to analytics should not change.

Deleting the aliases means every caller has to move over at the same time, or the build breaks. That covers the adapter failure path, the menu listeners, the fragments and the RSS task. Some callers pass only two arguments, so they depend on the two-argument logEvent overload that AnalyticsLogger already has. A test should confirm that placement 2 logs AD / AD_ZENRIREX_SHOW / SPLASH and placement 3 logs DETAIL, the same as before.